CharsetKeyEntity builds its key bytes through a helper whose name, a_2.a, says nothing about what it does, so a reader cannot tell how the key is formed. The key should be built through a clearly named, standard byte-concatenation call, with identical resulting bytes.

Today CharsetKeyEntity imports c.b.c.d.a_2 and, for "UTF-16BE" and "UTF-16LE", sets keyBytes to a_2.a(prefix, suffix). In both branches prefix is an empty array and suffix is charsetValue. For any other charset keyBytes stays null. The name a_2.a is unclear. From how it is called, it probably joins two byte arrays. Guava's Bytes.concat does exactly that, so I switch the import to com.google.common.primitives.Bytes and call Bytes.concat(prefix, suffix) in both branches. I leave the branch structure and the null fallback alone, since this is a readability change and not a behaviour change. The matching helpers elsewhere are being replaced with ExceptionUtils, DateUtils, ExifInterface and AndroidCryptoLibrary, so this fits the same effort.

I still need to confirm that Guava is on the classpath and that a_2.a really concatenates in argument order. If it did anything else, existing keys would stop matching. A test should check that, for each UTF-16 charset, keyBytes equals charsetValue's bytes exactly, and that any other charset still gives null.